The order detail adapter computes the "至 …" end date with an unclearly named date type whose methods, `I1` and `N1`, reveal nothing about what they do. Related card screens are moving to the standard date API. This adapter should follow so the end-date arithmetic is readable and consistent, with unchanged output.

When `totalDays` is present, the adapter builds the end date as `g_2.I1(startDate).N1(it - 1L)` and appends it after " 至 ". From the usage, `I1` probably parses the start-date string into a date and `N1` adds days. The comment explains the minus one: the start day counts as day one, so 30 days passes 29. The names say none of this, so a reader has to guess. The card-registration and submit-apply-card code is switching the same operations to `LocalDate.now(ZoneId.systemDefault())` and `plusDays`. I will use `LocalDate.parse(startDate).plusDays(it - 1L)` here so all these places read the same way, and keep the `- 1L` offset exactly as it is.

Nothing else in this branch should change. The appended text still comes from the date's `toString()`, the span colouring after it is untouched, and the whole suffix is still skipped when `totalDays` is null. Parsing expects an ISO `yyyy-MM-dd` string. I still need to check that `startDate` always arrives in that form, because a bad value would throw here. Other uses of `g_2` elsewhere in the project also need a look. A test should pin down that a 30-day card starting 2024-01-31 shows 2024-02-29, and that a null `totalDays` leaves the suffix out.